The contact-info update observer still imports the Kotlin standard library, kotlinx coroutines, Firebase Crashlytics and the old WriteLog logger directly. The rest of the app is moving onto its own runtime, logging, crash-reporting and coroutine-launch layers, and related observers and listeners such as the billing ones are already moving with it. This class needs the same treatment so the module builds against one consistent set of dependencies. Behaviour must not change: the missing-contact path, the background SMS lookup and the default-country explanation text, including its handling of a missing country, should work exactly as they do now.

ContactInfoUpdater is a Function1 lambda that switches on a mode. Mode 0 null-checks and stores the contact list, mode 1 handles the default country, mode 2 the loading flag, and the remaining branch fills the screen. If the contact cannot be found, that branch logs through WriteLog, records an exception through FirebaseCrashlytics and finishes the activity. If it is found, it launches LoadContactCoroutine on an IO scope through BuildersKt.launch, then fills in the name, the numbers, the offline-calls footer, the speed-dial option and the default-country explanation. Every lateinit-style field is guarded by Intrinsics.throwUninitializedPropertyAccessException followed by throw null.

The problem is the imports. kotlin.*, kotlinx.coroutines.*, Crashlytics and logging.WriteLog are exactly the dependencies the project is removing. The neighbouring classes already use Logger2 for logging, a KotlinIntrinsics helper for the null and uninitialized checks, and a coroutine launcher that takes a scope, a null context, the coroutine body and the flag 3. I want this file to match. Its equivalents sit in the packages coroutines, crashes, functions, lambdas, lang, logs and runtime. The billing listener imports KotlinIntrinsics and its launcher from kotlinsupport and Logger2 from logging. So I probably need to confirm that the package names this file uses actually resolve, rather than assuming one shared location.

The swap is mostly mechanical. Intrinsics calls become KotlinIntrinsics calls with the same property names, so the error messages stay the same. WriteLog.logEvent becomes Logger2.logEvent with the same arguments. The Crashlytics singleton becomes CrashLogger.getInstance(), and its method is record, not recordException. The launch is the part I could get wrong. I am replacing the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT with CoroutineLauncher.launch$default, passing a null context and the mask 3, the same pattern the billing listener uses. The IO dispatcher becomes the field Dispatchers.io, and the scope is built with KotlinIntrinsics.coroutineScope. I could write a thin adapter that keeps the old call shape, but copying the pattern the other files already use keeps everything consistent and adds no new layer.

The explanation text needs care. Today it is plain string concatenation, so when defaultCountry is null the literal "null" ends up between the message and the period, and the comment in the code describes that. I am moving it to StringUtils.concat from org.pjsip.pjsua2, and that helper has to keep the same null handling. If it skips nulls or throws on them, the visible text changes. I still need to check that before relying on it. The lang.Unit import may end up unused, which is harmless.

The rest of the screen logic is not being touched. The Iterator loop that skips primary numbers, the setVisibility(0) call, the shimmer toggle and the empty-numbers log message all stay as they are. The class keeps extending Lambda and implementing Function1, now from the new packages, so whatever constructs these observers should still compile, though callers that expect the kotlin types probably need a look.

Tests should pin down the following. Mode 0 stores the list, and a null list throws through KotlinIntrinsics. A missing contact logs the "Can't find Contact. ID:" message, passes exactly one exception with that text to CrashLogger, and finishes the activity. A found contact starts the background coroutine once on the IO dispatcher. The explanation text reads as the string resource, then the country name, then a period, and a null defaultCountry still yields "null" before the period. Finally, an unset field such as nameTV raises the uninitialized-property error with that name.